On Android 13 and newer, the booking screen's dynamic registration of its login-completed broadcast receiver does not declare whether other apps may send to it. Newer platform targets require that declaration. The screen should keep receiving the in-app login-completed signal on every supported version.

In BookingMainActivity, the screen builds an IntentFilter for LCRM.ACTION_LOGIN_COMPLETED and registers mLoginReceiver with the two-argument registerReceiver. That call says nothing about whether the receiver is exported. Once the app targets recent SDKs, the platform expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag on dynamically registered receivers. Without it, registration can fail at runtime on newer devices. The login-completed action is probably broadcast only from within the app, so not exported is the right choice. That is worth confirming by checking where LCRM sends it.

I will branch on Build.VERSION.SDK_INT against TIRAMISU. I'll pass Context.RECEIVER_NOT_EXPORTED on 33+ and keep the old call below that, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but it depends on the androidx core version, so the plain version check keeps things self-contained. Unregistration stays as it is. A test should check that the booking view still reacts to a login-completed broadcast sent from the app on both old and new API levels.